The player-side bidding state no longer builds against the reworked messaging and state-machine layer. It still uses the old handler and options types, the old peer join/leave hooks, the old event-posting calls, the old accessor for a seat's cards on network events, and the old way of switching states. The sibling playing, host bidding and base game states are being moved to the new surface at the same time. This state needs to compile and behave exactly as before: same messages, same UI events, same transition to game play.

PlayerBiddingState keeps one lambda field per network message: bidding start, bid turn, trump, trump rejection, show-all-cards, single-hand response and single-hand stage over. It keeps them as fields so that exit() unregisters the same instances that enter() registered. Their type is messaging.MessageHandler. Outgoing bids, doubles and redoubles go out through multiplayerApi.sendMessage with MessageOptions.Target.ALL. UI updates go through postEvent and postEmptyEvent. Hands are read with event.getPlayerCards(n). When the single-hand stage ends, the state calls stateMachine.setState(GAME_PLAY_STATE).

The shared layer has been renamed underneath this class. The handler type is now api.MessageReceiver, and MessageOptions has moved to the api package with a TargetType enum. The flow argument to enter is a statemachine.StateContext. The peer hooks are peerJoined and peerLeft. Posting is split into triggerUiEvent and triggerEmptyEvent. The per-seat card accessor on the proto events is getSeatCardsOrThrow. The state machine moves between states with changeState. The base MultiplayerGameState already implements State and holds multiplayerApi as a StateContext, and the playing and host bidding states use the same names. So this file is simply out of step with them.

I'll do a straight rename rather than add adapters or keep the old names as aliases. An alias layer would hide the move and leave two vocabularies in the code. The base class has already committed to the new one. The lambda shapes stay the same: (event, peerId, isRel, roomId) with a cast to the concrete proto type. So the callback fields only change their declared type, and the fields remain what exit() unregisters. The @Override on peerJoined and peerLeft must match the base names, or the compiler will flag them. Keeping @Override gives that check for free.

getSeatCardsOrThrow deserves a closer look. The name suggests a map keyed by seat that throws when a key is absent. The old getPlayerCards(n) may have behaved differently for a missing seat. For a normal deal, seats 1 to 4 are always filled, so startBidding and the single-hand check should behave the same. getMyPosition() and the bid winner's position also need to fall within those keys. The seventh-card path still indexes get(6), so the winner's list must hold at least seven cards. That holds no matter which accessor is used. Whether a missing seat can reach these paths still needs a look on the host side, where the maps are built.

Order matters and must not move. clearBidding runs before the BiddingStart UI event is posted. Hands are set before showAllCards reads this player's hand. In the stage-over callback, single-hand mode and the UI event come before changeState, because the transition runs exit() and removes this state's handlers. DoubleEvent and RedoubleEvent are still posted only when the count equals 2 and the doubler or redoubler is non-null. Besides this file, PlayerPlayingState, MasterBiddingState and the base class are being moved too, along with any other caller of the old names. I'll grep for postEvent, setState and MessageHandler to catch the rest.

A test should stub StateContext and check a few things. Entering and then exiting registers and unregisters the same receiver instances. A BiddingStart delivers all four hands and puts only this player's cards in the UI event. A stage-over message with a single-hand player sets singleHandBy, fires the UI event and then changes to GAME_PLAY_STATE, in that order. A double call only fires a DoubleEvent on the second vote when a doubler is set. Outgoing bids should be checked for TargetType.ALL.